The "clear history" row at the bottom of the web search history list can show a leftover search word once the list is long enough to scroll and rows get reused. That row should only ever offer the clear action, with no stale history text, so users aren't confused about what they are tapping.

In `WebSearchAdapter.onBindViewHolder`, the footer at position `list.size()` only makes `tvClear` visible. It never touches `tvTitle`, as the comment there says. A freshly inflated holder has an empty title, so short lists look fine. With enough history entries, though, RecyclerView rebinds a recycled holder that previously showed an entry. That holder keeps the old `tvTitle` text next to the clear label. The fix is to hide `tvTitle` on the footer and set it visible again on ordinary rows. The second part is required, because a recycled footer holder reused for an entry would otherwise keep an invisible title. A separate view type via `getItemViewType` would also work but is heavier. Just clearing the text would leave an empty title area in the row.

The test in `WebActivityTest` needs to force recycling. It saves 20 extra entries through `SearchInfo`, runs one more search, and reopens the panel via `lyWeb_Search`. It idles the main looper and scrolls to the end. It then asserts that the footer's `tvSimple_title` is either not visible or empty. Finally it taps the footer and checks that the adapter and stored history are both empty. The footer index, 24, probably depends on how searches are saved, and it still needs a look.